When the channel list is refreshed after startup and the channel pages are rebuilt, a channel tab can show the page of whatever channel sat at that position in the earlier list. Each tab should always show its own channel's page, even after the list changes.

The channel adapter is probably a FragmentPagerAdapter. It keeps the default item id, which is the position. The fragment manager tags each page by that id, so once channelDatas is replaced and notifyDataSetChanged runs, asking for position N brings back the fragment cached under N from the old list. That shows up when a later start draws the cached channel list and the background refresh then brings in the server's list in a different order. One fix would be to key pages by channel id. But I want a rebuild to never reuse a page from an earlier list, so I add mBuildCount, bump it just before notifyDataSetChanged, and return it shifted into the high 32 bits plus the position from getItemId.

I still need to check two things. The first is whether getItemPosition returns POSITION_NONE, so the ViewPager actually drops its old items. The second is whether detached fragments from old builds pile up. The test should set a cached channel list that is due for a refresh, open the main activity, and start BackGroundService. It should then check that tapping "孕育" finds that channel's own row.